Payment screens check for the QR-payment result by the bare numbers 1001, 1002 and 1004, and each screen repeats them. Each screen should refer to the shared request-code names from the QR pay helper instead, so the codes match everywhere and their meaning is readable.

Right now BecomeMemberActivity's onActivityResult treats requestCode 1004, 1001 or 1002 as a return from the QR payment flow. On RESULT_OK it uses the transaction number as the pay number and saves the member. The same three literals appear in ReservationActivity, PayActivity, QuickBookingActivity, InvoicingActivity, MemberRechargActivity, BookSuperMarketActivity and others. Nothing links these values to wherever the payment screen is launched. If the codes ever change, some screen would probably stop recognising its result without any error.

I'll compare against QRCodePayHelp.JUHE_PAYCODE, WX_PAYCODE and PAYCODE, which map to 1004, 1001 and 1002 as used in PayActivity's per-type branches. I still need to confirm those constants hold exactly those values. They must also be compile-time constants, because some screens use them as switch case labels. Behaviour should not change. A test should check that each of the three codes with RESULT_OK still triggers the save here, and that other codes do not.